When the bank route is enabled but the server returns an empty list of sign fields, the splash screen should not go on to the next screen. It should stop and show "暂时无法签约，请稍后重试", the same error the other failed-signing cases show. Otherwise users continue into signing with nothing to fill in.

The splash flow first calls /bank/route and then /client/getSignField. An existing test already pins the "暂时无法签约，请稍后重试" message and no next activity for some failure case. An empty data array from getSignField is probably not treated as a failure yet. It likely passes a code-"0" check and goes on to start the next screen with no fields. I want an empty list to follow the same path as the other failures: show the error and start nothing. I would rather not add a separate message for it, because the existing failure branch already does exactly this. I still need to check how the response is parsed, in case data comes back null or as a missing key, and treat both like an empty list.

The test sets up the org, enables the route, and returns code 0 with an empty data array. It starts SplashActivity with signIntent("ICBC01") and waits for the getSignField request. Then it asserts the error text and that nothing was started. That pins down that an empty list counts as a failure and not as success.